The route tests reach their screens by waiting a fixed 15 seconds and then calling the global nav controller directly. That skips the way a user actually gets there and depends on internal route strings. Each test should install the Bible and open its screen through the app's own menu or settings, as a user would.

Right now openingACategoryStoresItsStories spins settleUntil(15_000) { false } as a blind wait. It then calls utils.navControllerrs!!.navigate("bibleStoryHomeScreen") on the UI thread. That ties the test to a route string and a nullable static controller, and it never checks that the menu entry exists or works. Several sibling tests use the same pattern, so each of them needs its blind wait and direct navigate replaced too. The shared AppRouteTest base probably needs helpers that install the Bible and then open a labelled menu entry. I still have to confirm those helpers exist there. With them in place, this test calls installBible() and then openFromMenu("Histoires bibliques"), and it no longer imports utils.

The rest of the test stays the same. It still relies on the first category opening by itself, waits up to 10 seconds for "Noé et l'arche", and then taps "Nouveau Testament". If the menu label text changes, the test should fail. That is the point: it pins down that "Histoires bibliques" in the menu really leads to the story categories and their stored stories.